The local content database helper is hard to work with because almost every parameter and local is named str, str2, i2, z or j. Several methods take a package id and a mapping id in opposite orders, and nothing in the signatures shows which is which. That makes it easy to swap them and silently read or write the wrong test-state row. Give the parameters and locals names that say what they hold. Do the same in the nearby graph bar, the analysis overview fragment and the video player listener. Nothing the app does should change.

Today the test-state methods in this database class are hard to read. queryTestState, hasTestState and markTestStateSynced take (str, str2) and bind them as m_id then p_id. saveTestState, saveTestLanguage and saveTestStateData also take (str, str2), but bind them as {str2, str}. So their first argument is really the package id and their second is the mapping id. The code is correct, but you only learn that by tracing which argument lands in which column. markZipUpdated and getLocalZipUpdatedAt take the mapping id first and compare the second argument against QuizPrefs.FREE_PACKAGE_ID to choose between t_p_child_free and t_p_child_paid. getAttemptedCount puts its second argument straight into the SQL text as a table name.

The root cause is the naming, not the logic. I could reorder the arguments so every method takes mapping id first. That would ripple through every caller and risk exactly the swap I'm trying to make visible. So I keep every signature's order and only rename: mappingId, packageId, table, whereClause, whereArgs, synced, updatedAt, languageId, oldVersion/newVersion in onUpgrade, and typeId/tableName in updateDownloadStatus. With names in place, the asymmetry between saveTestState(packageId, mappingId, …) and queryTestState(mappingId, packageId) is plain at the call site. That is the real gain.

A few renames need care. In the feedback-reading loop, columns 3 and 4 feed PostFeedbackRequestBody as the fourth and third constructor arguments. Calling them responseText and starRating is probably right, but I need to confirm against the getColumnIndex calls just above the loop before settling on those names. In joinCondition the second argument is a column name appended with "= ? ". So condition and column fit. Its emptiness check runs on the literal " AND " rather than on a parameter. I leave it untouched because this pass is names only. In getAttemptedCount I name the second argument table, so nobody mistakes it for a bind value. bulkUpsertRows and upsertRow get table/whereClause/whereArgs, matching SQLiteDatabase.update's own vocabulary.

The same treatment applies next door. ConcentricGraphBar.ArcSegment's constructor becomes (value, max, progressColor, trackColor, strokeWidth). Its onDraw locals become segment, previous, inset, left and top, so the cumulative inset reads as it is described. In TestAnalysisOverviewFragment the green2/yellow2/blue2 locals become greenTrack/yellowTrack/blueTrack. All three still resolve to R.color.lg3, and I leave that alone. onEvent's obj becomes payload. VideoSolActivity's onInfo gets what and extra.

Every edit must be local. No column names, SQL strings, table names, argument positions or control flow change, and I must not touch where-clause strings like "m_id=? AND p_id =? ". Shadowing needs care: in ArcSegment, the this.strokeWidth = strokeWidth assignment is correct only because the field write uses this. In saveTestStateData, testState becomes a parameter name, so there is no local of that name in the method. saveTestState keeps its local testState JsonArray, and its parameters don't reuse that name.

The class has no behaviour change to pin down, but a regression test around the argument order is worth having. Call saveTestState(packageId, mappingId, …) and assert that hasTestState(mappingId, packageId) is true and hasTestState(packageId, mappingId) is false. Then call markTestStateSynced(mappingId, packageId) and check that synced is 1. upsertRow should insert when update hits no rows and update in place otherwise. markZipUpdated with FREE_PACKAGE_ID (matched case-insensitively) should touch t_p_child_free, and getLocalZipUpdatedAt should read back a nonzero value. For the graph bar, a single segment of value 30 and max 120 should give a 90-degree sweep.